When a page of expand roots contains list roots, the results can be wrong. In the per-root expand loop, the compiled configuration filter from one root carries over to the next root in the same page. A root with no filter of its own can then be expanded with a filter it never asked for. List roots can also go down the optimized one-level chunk expand path. Each root should be expanded with exactly its own filtering, and requests with list roots should use the full per-root expand.

Right now `useOptimizedExpand` takes a `listSize` flag but never uses it. The optimized chunk expand is allowed whenever there is no Unicorn, no leaf decoration, no config filter and no fixed points, and either `iterationNumber` is 1 or `expandLevel` is 1 with no attribute filter. So a request with list roots can still take the optimized path, even though such requests should expand each root iteratively with the full path. I'll add `!listSize` to the condition and list roots in the comment. Because the condition is a pure conjunction, this only narrows when the optimization applies.

The second problem is in the loop over `rootsToExpand`. `cfgDNFFilterCompiledForm` is set to null once before the loop and never cleared. The existing comment even says that a list root without filtering reuses the filter computed for the previous root. Setting it to null as the first statement of each iteration gives every root a clean start: a root that computes its own filter sets it again later in the body, and a root that doesn't stays unfiltered. I prefer this to moving the declaration inside the loop, because the variable may still be read after the loop or by code that expects it in that scope, and that still needs a check. I'll update the comment to say the value is reset per root. A test should run a page where a filtered root is followed by an unfiltered root and check that the second one comes back unfiltered. It should also check that a request with list roots at iteration 1 does not take the optimized path.